The MP program classes still depend on shared modules by their old opaque class names and old package locations: the base module, the MU module, the MDV link, the key module, the context module and others. Those modules are being reorganised into clearer packages, and some are getting readable class names. The base module's two data structures are also getting descriptive names. Every MP program that injects these modules has to compile against the new layout and behave exactly as before. This matters because the old names stop existing, and anything still using them will fail to build.

This program injects several shared modules through fields: `muModule`, `bModule`, `mdvLink`, `keyModule`, `contextModule` and the DMS, G08, G41, TNU and UIA modules. It uses them throughout its display loop, its initialisation and its navigation code. It reads and writes `bModule.b£1$ds.£rasdi` around the FMT0 EXFMT exchange. It tests `bModule.b£2$ds.££b£2i` in its init routine, passes it as the `£a£bi_li` value in three `abModule` setups, and checks `b£2$ds.££b£2j` for "1" before the B£NAV0 call. All of this is tied to the old type names and packages.

The module layer is being restructured, so the old references break. The base module class moves into a `base` package under a readable name, and its context companion moves with it. The MU module keeps its package but gets a readable name. The key module moves into an `operations` package, and the MDV link moves into an `inventory` package under a readable name. The base module's `b£1$ds` and `b£2$ds` structures are renamed to describe what they hold: settings and parameters. In this file that means updating the imports and the declared types of `muModule`, `bModule` and `mdvLink`, then replacing every `b£1$ds` with `settingsDs` and every `b£2$ds` with `paramsDs`.

I'm keeping the field names (`bModule`, `mdvLink`, `muModule`) as they are. Renaming them as well would touch many more lines in every program for no change in behaviour, and it would make the type change harder to review. The inner members such as `£rasdi`, `££b£2i` and `££b£2j` also keep their names. Only the containing structures are renamed, so every read, write and comparison against them stays the same. I'm also not wrapping the old classes in compatibility aliases. The generated programs are the only callers, and a clean move is easier to maintain than two names for one module.

Edge cases here concern semantics, not logic. The `£rasdi` round trip has to keep its direction: it moves into `£rasdi00` before the EXFMT and back out after it. The `££b£2i` check against `Specials.BLANK` and the later call against `Specials.BLANKS` have to keep their exact forms. The `££b£2j.eq("1")` gate on B£NAV0 has to stay a string comparison. I only change the path up to these members.

The same migration has to land in every sibling program in the MP package. MPGP02G swaps its base, MU, MDV and key imports and also moves its GPE module to a readable inventory-package name. MPBMPR2 and MPAP34A_P follow the same pattern, and more programs probably need the same treatment. The imports for DMS, G08, G41, TNU, UIA and the Aua3B module stay where they are, because those modules aren't moving in this step. I still need to confirm that the dependency-injection bindings resolve the renamed types. I also need to check that no reflective or string-based lookup refers to the old class or structure names.

The main check is that the whole project compiles with no remaining references to the old class names or to `b£1$ds` and `b£2$ds`. A test should run this program's init path and confirm that `£iniztr` is still called when `paramsDs.££b£2i` is not blank. It should also confirm that the `£rasdi` value survives the FMT0 exchange unchanged, and that B£NAV0 is called with indicator 35 only when `paramsDs.££b£2j` is "1".